The comment dialog controller is tied to an older `CommentDialog` and reports send results through `ResultHandler.CommentListener`. It should drive the newer `CommentInputDialog` and report results through that dialog's own callback, so that callers can handle a sent comment, an error or restored input text without depending on a separate result-handler type.

Right now `CommentDialogController` builds a `CommentDialog`, registers a `CommentDialog.CommentListener` whose `onComment` forwards to `onCommentSubmit`, and keeps a `ResultHandler.CommentListener` as `resultCallback`. `CommentInputDialog` is to declare `ActionResultCallback` with `onResult(eventType, data, position)`. Its doc is to say event type 1 carries the sent comment, 2 an error, and 4 text to put back in the input. So I retype the `commentDialog` field, the constructor call and the listener to `CommentInputDialog`. I also retype `resultCallback` and `setResultCallback`. Keeping the result contract on the dialog class puts everything a caller needs in one place.

The public field and setter change type. Every caller that passes a `ResultHandler.CommentListener` still needs a look and will have to adapt. So will any code in this class that invokes `resultCallback`. I probably need to check that those call sites use the 1, 2 and 4 codes correctly. `CommentInputDialog` must also keep the `(activity, adaptInputMethod)` constructor and a `CommentListener` with `onComment`. A test should pin down that a successful send, a failure and a restore each reach `onResult` with the right event type and position.